The chat items screen no longer fits the shared screen base and the context helpers. The base screen now takes its header name under a different property, and the recognition-service and low-end-device checks are now read as properties instead of called. The screen still uses the old forms, so it has to be brought in line. Its behaviour must stay the same. The header reads "Товары для чата". The voice button shows only when the device can recognise speech. Item animations are off on low-end devices. The item list updates only while the view is at least STARTED.

Today DialogsItemsFragment overrides `title` to give its header name. It calls `hasRecognitionService()` and `isLowEndDevice()` on the context. It builds its footer and item adapters inline as `StateSection(viewModel)` and `DialogItemsAdapter(viewModel)`. It collects `viewModel.items` into `itemsAdapter::submitList` inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope. The sibling screens already use the new forms: DialogsFragment reads `isLowEndDevice` as a property and DaldaRioFragment overrides `primaryName`, so this screen is the one left behind.

I switch the override to `primaryName` with the same string. I read both context checks as properties and keep their conditions as they are: speech visibility follows the recognition check, and the animator is set to null only on low-end devices. For the adapters and the collection I use the helper style that DaldaRioFragment uses with its LifecycleFlowLauncher. The adapters come from an indexed helper that receives the fragment, and a launcher takes the fragment, `Lifecycle.State.STARTED` and the fragment as owner. I could keep the inline `repeatOnLifecycle` block the way DialogsFragment does. I go with the helper pattern so this screen matches the prompt screen. Those helpers live outside the class and need to reach `viewModel`, `viewBinding`, `query`, the adapters and the factory, so I drop `private` from them.

There are risks. The adapters come back through a cast, `as StateSection` for index 1 and `as DialogItemsAdapter` for index 2. If the helper ever returns something else for an index, the first lazy access throws. The launcher also has to keep the old semantics. It must run while the view is at least STARTED and stop when the view is destroyed, because the collection no longer lives inline where I can see that. I still need to check that the launcher uses the view lifecycle owner and not the fragment's own lifecycle. Any now-unused imports, such as `repeatOnLifecycle`, need a look.

A test should check several things. The header name is "Товары для чата". The voice button is hidden without a recognition service. The recycler has no item animator on a low-end device. Both lazy adapters resolve to the expected types. Items submitted by the view model reach the list only after the view reaches STARTED and stop after it is destroyed.